The free app's main menu has no path to a shop screen, so users cannot reach the full version's market page from inside the app. Add a shop screen, reachable from the main menu, whose buy button opens that page and whose back button closes the screen.

Right now the main menu test only checks navigation to Games and the recipes list, and `StartActivity` forwards to Games. Nothing in the app lets the user go from the menu to the full version. I am adding a `Shop` activity that sets a shop layout with two image buttons. The back button calls `finish()`. The buy button starts a VIEW intent on the market URL for the `com.elmevia.girlsnight` package. The menu also needs a `goto_shop` control that opens `Shop`, and the activity has to be declared in the manifest. I still need to check both of those in the menu code and the manifest.

For the tests, I extend the existing menu navigation test so that `goto_shop` opens a `Shop` instance. A separate test opens the shop from the launched menu and uses the existing `assertMarket` helper with `FULL_VERSION` to check that clicking `buyGirlsNight` fires the expected market intent. That helper and constant probably already exist in `AppTestCase`, which I should confirm. The same test then clicks `shop_back_button` and asserts that the activity is finishing.